Compressing an image can go wrong in two ways today. The JPEG size-reduction step re-encodes the first pass at full quality again and keeps lowering quality with no floor, so a very large image can push quality below zero instead of stopping. Saving can also fail silently, leaving a partial file behind, and the compress call still hands back that file's path as if it worked. Compression should stop at a sensible minimum quality, and a failed save should leave no file and return no path.

In `compressToLimit` the bitmap is first encoded at quality 100. The loop then resets the stream and encodes again at the current quality before lowering it, so its first pass repeats 100 for nothing. Nothing stops `quality` from reaching 0 and going negative when the image stays over 300 KB. `Bitmap.compress` probably rejects quality outside 0–100, so it would throw rather than end the loop. I'll lower quality before each re-encode and stop at 10. If the image is still over the limit at that point, the quality-10 data is returned as is. That seems better than throwing or falling to quality 0.

In `saveBitmap` the result of `bitmap.compress` is ignored. If writing throws, `out` is never closed and the empty catch leaves a half-written file on disk. I'll treat a false return as an `IOException`, close the stream in a finally block, and delete `myCaptureFile` in the catch. That way a failed save leaves no file. I considered changing `saveBitmap` to return a boolean, but other callers may rely on its signature. Instead, `compressImageFile` will check afterwards with `FileUtils.exists2` and return null when the file is missing. I still need to confirm that `exists2` does what its name suggests. I also need to look at callers of `compressImageFile` to be sure they handle a null return.

A test should use a bitmap that cannot get under 300 KB and confirm that compression ends without an exception. A second test should make the save fail, check that no file remains at the target path, and check that `compressImageFile` returns null. The normal path should still return a readable file.